The analytics helper GGSMD exposes its tracking methods under short, meaningless names such as bc, fc, mc, dc, na, qd, Fc, Ga and T7. A reader of a call site in the message interactive screen cannot tell which event a call reports without opening the helper and finding the event key. The tracking methods should carry descriptive names that say which event they record, and every caller should use them. This makes the analytics calls readable and reviewable. The events sent, their parameters and the conditions under which they fire must stay exactly as they are.

The message interactive activity's click handling calls GGSMD in several places. For msgType 3 with an extFieldBean, it calls bc with "专题" when objType is 1 or "游戏" when objType is 2. In the topic and game branches it calls fc with an action label and an object label. The label is "留言" for action type 6, "评价" for action type 5, and otherwise "回复" or "回复的回复" depending on whether args.replyType is 1. Several paths report a message-center click through mc, passing the entryType, an id, a category string such as "4", "3", "2" or "1", and further fields. None of these names says what is being tracked. In the helper, each method is preceded by a Chinese doc comment, and each calls trackEventWithData with a readable event key. That makes it possible to name each method after its event.

The root cause is naming only, so I am renaming methods and leaving the tracking logic alone. The alternative would be thin descriptive wrappers that delegate to the old short methods. That keeps two names per event and leaves the unclear ones callable, which defeats the purpose. A straight rename also lets the compiler catch every stale caller, which suits a change that touches many files.

For the names, I follow each method's event key and doc comment. Fc reports game_reserve_card_exposure and becomes gameReserveCardExposure. Ga reports home_banner_click and becomes homeBannerClick. The comment-popup family H1 through N1 becomes commentPopupEmojiClick, commentPopupImageAddClick and similar names. The ones this activity uses become messageInteractiveVoteClick for bc, messageInteractiveReplyClick for fc and messageCenterMessageClick for mc. Other callers move with them: dc becomes messageInteractiveContentClick, na becomes imQuestionPopupView, df becomes communityPostShareClick, qd becomes personalIdentitySubmitClick, he becomes personalPublishArticleClick, T7 becomes homeNewGameGuideClick and Re becomes communityPostGameReportClick. Each new name should match its event key, so it stays tied to the dashboard event.

Behaviour must not move. Arguments, their order and the surrounding control flow stay as they are. That includes the branch order where action type 1 is checked first. It includes the gameCommentReply priority, which makes the community reply report only when jumpCommentReply is false. It includes the skip of reporting for msgType 4 and 8. In the other activities, the literal entry types passed to messageCenterMessageClick stay as they are, for example 0, 5, and the when-mapping on msgType. The title fallback to an empty string also stays. Since GGSMD is Java and called from both Kotlin and Java, including VerifyIDActivity, I must rename every call site. That covers the official, game-service-order and assistant message screens, the content click listener, the NIM question dialog, the share action, the recent-update fragment, the new-game guide and the game report listener. Any remaining callers in files I haven't opened still need a search.

One risk is that some short names differ only by case, such as Fc and fc. A careless search-and-replace could cross them. I need to rename by symbol and not by text, and check that each caller lands on the method with the matching event key.

For verification, the build compiling with no references to the old names is the main signal. Beyond that, a test that captures trackEventWithData should pin down the event key and parameters for a sample of renamed methods, including messageCenterMessageClick and messageInteractiveReplyClick. Those should be identical to what the old names produced.